When a Cardlink sale request is serialized, the checks on referenceNumber and TipAmount compare string references, not contents. A reference number or tip amount that is empty or "00.00" but comes from parsing, concatenation or a network read can take the wrong branch. The request then gets the wrong Length and field layout. Serialization should depend only on the string values.

In CardlinkSaleRequest, toString picks a layout from two checks. One asks whether referenceNumber is empty. The other asks whether TipAmount is empty or "00.00", and it appears twice: once when computing Length, and again in the concatenation that picks the trailing separators with ProviderData.Uid, Mark and date. All of these use ==, which compares references. It only works when the field holds the interned literal. A value built at runtime with the same characters fails the test, so the tipped branch runs even though no tip was given.

I am rewriting each comparison as a literal-first equals call, for example "".equals(this.TipAmount). Calling equals on the field instead would throw on a null field. The literal-first form just returns false for null, which is what == already did for null, so null handling does not change. I am not using isEmpty or trimming, because a padded value should still count as a distinct value. A test should build "00.00" and "" with new String(...) and check that toString gives the same length and layout as with the literals.